WeChat sharing from the app does not work. The share factory still gives the SDK a placeholder app id rather than the app's real WeChat id. As a result, sharing a page link or a report screenshot never reaches WeChat under the app's identity. Sharing should use the real id that the rest of the app is configured with.

Right now `WxShareFactory.generateFactoryInfo` sets `factoryInfo.appId` to the literal "YOUR_WX_APP_ID". The comment there says the same id goes to both `createWXAPI` and `registerApp`, so every WeChat request is built against a dummy app. The app probably already keeps its WeChat app id in `Contants.WEIXIN_APPID` in `com.jd.dh.app.config`. Reading that value, instead of pasting a second copy of the id into the factory, keeps one source of truth. If the id ever changes, sharing and any other WeChat use stay in step. I still need to confirm that the constant holds the real id and is what login or other WeChat code uses.

The change itself is one import and one assignment. A test should pin down the sharing path end to end under Robolectric, where WeChat is not installed. From a page's share menu and from the report-screenshot bridge, the factory should report that WeChat is unavailable and the SDK's send should be refused, once for each attempt. A separate test should check that the link and bitmap requests built by `WxUtil` pass the SDK's `checkArgs`.